The device and income job tests log the agent in by calling the login API directly and writing the token into SpUtils, copying what LoginActivity stores. If the app's real start path changes, these tests still pass even though the path they claim to cover has broken. They should reach the logged-in state the way a user does: launch the app, accept the consent dialog, and log in through the login screen. This should match the other job test suites.

Right now DevIncSupport.logIn starts BackendServer, resets it, and routes the RxJava io scheduler to trampoline. It then builds a login body with PasswordEncoder, calls AgentApi.login, and parses the result into GLoginModel. Last, it writes tokenType and accessToken into SpUtils by hand. That copies LoginActivity's storage instead of exercising it, so anything else the real login and home screen store is only there if someone remembers to copy it. The mine tests' TestLogin and JobTestSupport have the same duplication. JobTestSupport is gaining fromLauncher, which resolves the manifest's launcher activity and taps agree on its dialog. It then types the phone and password into LoginActivity's fields, taps login, and starts the home screen the login opens. It also does the backend start, reset and scheduler setup itself.

So I want logIn to delegate to JobTestSupport.fromLauncher with the same phone, 13800000001, and keep its void signature and thrown Exception so callers don't change. I'll drop the imports that are no longer used. This is better than patching in the missing SpUtils keys, because that would only keep the copy drifting. The existing tests should still pass with the same phone. Because the tests now depend on a real launch, they should also fail if the launcher, consent dialog or login button flow breaks.